Running "ms load" from the server console fails with an internal error, because the command handler assumes the sender is a player before it looks at any subcommand. Reloading needs no player, so the console should be able to reload the plugin. Spawning from the console can still fail.

Right now onCommand in Plugin casts the sender straight to Player. It then reads the location, adds 5 to X, and reads the world, all before any subcommand is handled. When the console is the sender, that cast throws at once. So "ms load" never runs from the console, even though reloading has no need for a place or a world. The fix is to make the player optional. If the sender is not a Player, me, sight and world are all null. The X offset is applied only when sight is non-null. Load never touches these values, so it succeeds. Spawn subcommands still run into the null and end as an internal error. That keeps the current failure for console spawns, so I don't need to add guards to every spawn branch.

The existing console test asserts that spawning gives a single internal-error message. I'll rename it and extend it to run "ms load" first. It should then assert two messages: the first ends with "HonCraft Plugin Successfully Reloaded", and the second is the internal-error text. It should also assert that the world still has no entities.